MessageReadReporter still calls the scalar size accessor and the messages manager's request method by their old names. Both members have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names so read-level reporting keeps working as before.

In markRead, I read the stored "read" value as a JsonScalarValue and take its size. If the size is not 4, I turn the value into a long; otherwise the current level falls back to -1. When the new level is higher, it is written back and a metrics body is posted to "metrics.php" through messagesManager with a DbSetupTask(0). The scalar's size accessor is now getSize instead of GetSize, and the manager's method is now sendRequest instead of send. This is part of a wider rename across the project; the notes query helpers and the build identifier field are also being renamed. Right now the old names here will not resolve.

The fix is just to use the new names. The condition on size 4, the -1 fallback, the less-than comparison and the request arguments all stay exactly as they are. I could add aliases on the other classes instead, but that would leave two names for the same thing. I still need to check whether other callers of GetSize or send need the same update. A test should confirm that markRead with a higher level updates "read" and sends one POST to "metrics.php", and that an equal or lower level sends nothing.